Collectors such as ViewModelEventCollector refer to the unit value and the coroutine continuation through opaque types, po.o_2 and to.e_2. That makes their signatures hard to read and reason about. They should name Kotlin's own Unit and Continuation directly, with unchanged behavior.

ViewModelEventCollector implements qp.i_2. Its a method takes an emitted object and a to.e_2 continuation, casts the object to po.o_2, and hands it to handleEvent for both the index 0 case and the default case. It then returns the singleton po.o_2.a. From how it is used, po.o_2 is probably Kotlin's Unit, and to.e_2 is probably Continuation. AppTracker compares against COROUTINE_SUSPENDED and falls back to that same singleton, which supports this. I am switching this collector to kotlin.Unit and kotlin.coroutines.Continuation. I am doing the same across the other collectors, trackers and flows together, rather than adding aliases or wrapper types, so the whole code base speaks one vocabulary.

The risky part is consistency. The qp.i_2 interface's declaration of a needs a look, so that the override still matches once the parameter type becomes Continuation. Any remaining casts to po.o_2 would fail at runtime if the emitted value is now kotlin.Unit. A test should pin down two things. Emitting Unit through a, at index 0 and at any other index, must reach handleEvent without a ClassCastException. It must also return Unit.INSTANCE.